The enum's integer codes for PRF, PPRF and SPRF are written out as bare literals in three places: the outer interface constants, the nested Enum constants, and the table entries. Nothing but a comment keeps them in agreement. They should have one source, so that switches on enumValue().intValue() cannot silently fall out of step with the table if a code changes.

Right now XServiceEventPerformer declares INT_PRF, INT_PPRF and INT_SPRF as 1, 2 and 3. The nested Enum class declares its own static finals with the same numbers. Its table is then built with new Enum("PRF", 1) and so on, using literals again. The Javadoc says these "must match", but the compiler does nothing to ensure it. If someone edits one copy, forInt lookups and switch cases will disagree.

I'll treat the nested Enum's static finals as the single source. The outer interface constants become aliases of Enum.INT_PRF and its siblings, and the table entries are built from those same names. I'm keeping them as compile-time constants rather than computing them from the table, so they still work as switch labels. The comment then becomes descriptive rather than a warning. The numeric values stay 1, 2 and 3, so behaviour does not change.

The same pattern appears in ActContainer, BinaryDataEncoding and ActClinicalDocument1, and I'm handling them the same way. A test should check that forString("PPRF").intValue() equals INT_PPRF for each value, and that forInt on each INT_ constant returns the matching Enum instance.